The home screen's buttons and local variables have names that don't match what they do. The button labelled "1.Period Police for android apps" is called general. The Windows one is multi. Installation is face, and components is singledial. Throwaway form variables are called love, pr, pdr and hlpe. This makes the menu code hard to read, and the focus-order test that lists the buttons is just as hard to read. Please rename these so that each name says which menu entry or screen it refers to. The menu's labels, order and behaviour should stay exactly as they are.

HomePage builds its menu from six buttons. Each one opens a form through an anonymous ActionListener. The fields are named general, multi, singledial, face, other and seen, and only the last two say anything about the button. general holds "1.Period Police for android apps" and opens Restore. face holds "2.Installation of Period Police" and opens Number. singledial holds "3.Components of Period Police" and opens Friends. multi holds "4.Period Police for windows app" and opens Download. Inside the listeners the new form goes into variables like love, pr, pdr and hlpe. pr is reused across listeners for unrelated screens. No name says what anything is. To follow the menu you have to match each field to its label string every time.

I want each field named after its label: androidApps, installation, components, windowsApp. I'll leave seen and other alone because their names already fit. Each listener's local will be named after the form it holds, for example restore, download, number, friends and lastseen. The one for fake becomes data. The comment near the container calls it the unnumbered data button, and fake is an unclear name, so I won't build on it. I'm not renaming the form classes themselves. Restore, Number, Friends and fake are used elsewhere, and renaming them would widen this change far beyond a readability cleanup. Field names are enough for the menu code to read clearly.

Order matters. The buttons are created in one order (1, 4, 2, 3) and added to MainButtons in another (1, 2, 3, 4, then seen, then other). The comment above the container says so. The renamed fields must go in at the same positions: androidApps, installation, components, windowsApp, seen, other. The labels, alignment and target forms stay as they are, so the visible menu and the navigation don't change.

The fields are package-visible, and MainMenuTest reads them directly to check focus order. Its array must list the new names in the same order, or it won't compile. While I'm renaming throwaway locals, I'll do the same in two places with the same problem. In LockScreen, priv holds the HomePage, so it becomes home. In Help's exit branch, exitt becomes exitForm. The behaviour doesn't change: Help's exit still shows the Exit form, and LockScreen still shows HomePage right after Splash. I still need to search the project for any other code that uses general, multi, face or singledial on a HomePage.

No new test logic is needed. The existing focus test should keep pinning the order down. Starting at androidApps, each DOWN press should move focus to installation, then components, then windowsApp, then seen, then other. The title should still be "Periscope". If a rename put a field in the wrong slot, that test would fail. That makes it the right guard for a change that is meant to be behaviour-neutral.